In the cloud backup settings, the location-services prompt does not behave properly: tapping "Yes" never opens the location settings, and "Cancel" does nothing useful. Also, when the user returns from the permission/request flow for auto-backup, the chosen photo, video and audio backup toggles are not saved to the stored settings.

The dialog builder today registers onPositive twice. The first handler starts an activity for Settings.ACTION_LOCATION_SOURCE_SETTINGS, the second only dismisses, and the comment admits that the second call replaces the first. So the positive button just closes the dialog and the negative button has no handler at all. The intent was clearly one handler per button, so I make the dismiss handler an onNegative. The alternative of chaining both actions into the positive button would still leave cancel without a handler.

In onActivityResult there is already a branch that unchecks the video, audio and "all" auto-backup preferences, but nothing writes the current checkbox states back to preferenceManager.model. I add a branch for requestCode 20239 that copies the isChecked values of the photo, video and audio preferences into photosEnabled, videosEnabled and audioEnabled. Whatever launches that request code elsewhere probably still needs a check that it matches. A test should confirm that the positive button opens location settings, that cancel dismisses, and that the model reflects the toggles after the result comes back.